The shared canvas base class is called ClimateCanvas2, and its static fields have names that say nothing about what they hold. Examples are menuItems, focusIndex, mainOption and storeNames. The main screen's entry method is called serializeItems. The aim is to rename these after what they actually do, so the MIDlet and the screens can be read and maintained. Behaviour must stay exactly the same.

The MIDlet does three things through the abstract base: it sets ClimateCanvas2.midlet, it reads and resets ClimateCanvas2.optionValues after a load, and it calls mainScreen.serializeItems() both at startup and in showLoadResult. The base class's names mislead. "ClimateCanvas2" reads like a second copy of ClimateCanvas rather than its parent, and "serializeItems" does not describe starting the main screen. I am renaming the base to BaseCanvas and the entry method to start. In this file that means updating the midlet assignment, the two optionValues accesses, and both calls.

This is a pure rename, so the logic must not move. The alarm sound is still parsed from optionValues[1] and still plays only when it equals 1. optionValues[0] is still reset to "0" before the main screen restarts. ClimateCanvas and SplashScreen must extend the new name, and the base's field renames have to be carried through every subclass. A build of the whole project will not catch a reference that a rename quietly rebinds to another field of the same name, such as rowCount in ClimateCanvas hiding the base's old rowCount. A smoke test of startup and of a successful forecast load should show the main screen and play the alarm exactly as it does today.